A house or tenant read back from the database is not found in a HashSet that holds the loaded rows, even though it stands for the same record as the object that was saved. Equal beans should be found in hash-based collections, so that sets and map keys of loaded rows behave predictably.

The database test saves a house and a tenant, then reads them back through the DAOs. Each loaded row is a new instance. The beans probably define equality by their data. TenantBean has no hashCode override, though, so it falls back to identity hashing. A HashSet then looks in the wrong bucket, and contains() fails for an object that equals() would accept. For TenantBean I plan to return userid from hashCode. It is an int, so it cannot be null and costs nothing. Hashing every field would also work, but it would add null handling and could drift from whatever equals compares.

Before settling on that, I need to check that TenantBean.equals actually treats equal userids as equal. HouseBean probably needs a matching hashCode too. In DatabaseTest I will put the loadAll() results of both DAOs into a HashSet and assert that each set contains the originally saved house and tenant.